MaterialRadioButton currently relies on a set of small in-house helpers for theme wrapping, reading its styled attributes, resolving color state lists and getting or setting the button tint. These duplicate what AndroidX and the Material Components library already provide. They also make the widget behave a little differently from the library's own radio button, which is a maintenance burden. The widget should rely directly on the standard library facilities while keeping its behaviour unchanged. That covers the themed context, the tint applied only when declared, the useMaterialThemeColors flag, and not overriding an explicitly set tint on attach.

At the moment the constructor wraps the incoming context through ThemedContexts.wrap with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then re-reads the context from the view and reads attributes via StyledAttrs.obtain against Styleables.MATERIAL_RADIO_BUTTON. If index 0 is present, it applies a tint through ButtonTints.setTintList using a color state list from ResultHelper.getColorStateList. Index 1 feeds useMaterialThemeColors with a false default. onAttachedToWindow checks ButtonTints.getTintList for null before applying theme colors, and setUseMaterialThemeColors ends by pushing the chosen tint, possibly null, through ButtonTints.setTintList.

Each of these helpers has a direct counterpart in the libraries the project already imports from. MaterialThemeOverlay.wrap does the theme wrapping, and ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the color state list, and CompoundButtonCompat handles getting and setting the button tint. I'd rather swap each call one-for-one than restructure the class, because the point is identical behaviour with fewer bespoke layers. The arguments stay the same: the same default attr, the same default style and the same index-0/index-1 reads. One thing to check is that R.styleable.MaterialRadioButton orders its entries the same way Styleables.MATERIAL_RADIO_BUTTON did. The code indexes by position, with 0 as the button tint and 1 as useMaterialThemeColors, so a different order would silently swap them. ThemeEnforcement may also be stricter than StyledAttrs.obtain about requiring a Material theme. That probably matters only for hosts not on a MaterialComponents theme, and it is worth a look.

Once nothing in this class uses ButtonTints, Styleables, StyledAttrs, ResultHelper or ThemedContexts, they might be unused elsewhere too. I need to search the project before deleting any of them. ThemeEnforcement sits in an internal package of the Material library, so lint may flag a restricted-API use that has to be suppressed or accepted.

Tests should check three things. First, a radio button inflated with an explicit button tint attribute ends up with that tint list. Second, with useMaterialThemeColors set and no tint, attaching to a window applies the theme-derived tint. Third, a tint set in code before attach is not overwritten. Turning useMaterialThemeColors off should clear the tint to null, as it does today.